When the match tab's fragment is recreated, for example after rotation or after the process is restored, it adds a second tournament child fragment on top of the one the system already restored. The tab should reuse the restored child so that only one exists and its state is kept.

In the else branch, the code always builds a fresh BaseTournamentFragment via newInstance(mTabId) and adds it to R.id.fragment_container. After a configuration change or process restore, though, childFragmentManager has already recreated the old child in that container. mBaseTournamentFragment is a plain field, so it comes back null and the code adds a duplicate. The result is two overlapping tournament fragments, and the restored one, which holds the saved state, gets orphaned.

The fix is to ask childFragmentManager.findFragmentById(R.id.fragment_container) first, with a safe cast to BaseTournamentFragment, and only create and add a new one when that lookup gives nothing. I use a safe cast because the container can probably also hold mFragment's type, which the other branch hides, so the lookup may return something else. Re-showing a hidden restored child still needs a look. A test should recreate the activity and assert that exactly one BaseTournamentFragment sits in the container and that it is the same instance that was restored.